The full-screen ad in this editing screen almost never appears. The ad is requested when the user saves their creation or picks a sticker, but it is never actually displayed. Separately, when saving the image fails, the user gets no feedback and may believe the file was saved. The ad should appear once it is ready, and a failed save should tell the user.

Right now both the save handler and the sticker grid's item-click handler call iad.loadAd(adRequest) and then call iad.show() on the very next line. Loading an InterstitialAd is asynchronous, so at that moment the ad is essentially never loaded, and show() does nothing. The fix that fits is to attach an AdListener to iad once, in onCreate right after setAdUnitId, and call show() from onAdLoaded. Then I drop the immediate show() calls from both handlers. The handlers keep calling loadAd, so each save or sticker pick still requests an ad, and it appears as soon as it arrives. I considered polling isLoaded() before showing, but that only works if a load happens to finish between clicks, which is no better. One side effect is that the ad can now pop up a moment later, over the screen the user is working on.

In the save path, the IOException catch currently only prints the stack trace. I'll add a Toast with "File not saved" using Thiird.this as the context, so the user learns the save failed. A manual check should confirm that the interstitial shows after saving and after picking a sticker once the load completes, and that a forced write failure shows the toast.